In the offline download manager, the edit menu gets out of step with the list's selection state. After a delete succeeds on either the downloaded or the downloading tab, the list drops out of select mode. The delete/select-all menu stays visible, though, and the title button still reads as if editing is in progress. Returning to the screen has the same problem: the list's selection is cleared but the menu and its labels are not.

Both cases should leave the screen fully back in normal, non-edit mode, so the UI no longer contradicts itself.

Today the delete handlers for both tabs clear the static selection set (`OfflineDownloadedFragment.selectedNames` or `OfflineDowningFragment.selectedIds`) and call `setSelectMode(false)` on the tab's fragment. `onResume` also calls `setSelectMode(false)` on the current tab's fragment. None of these paths touch the activity's own edit-mode UI. `menuLayout` stays visible, the more button keeps its edit-mode background and text, and the select-all label may still show whatever it last toggled to. The fragment and the menu therefore disagree. The next tap on the more button probably acts on stale menu state instead of starting a fresh edit session.

The fix is to reset the menu alongside each `setSelectMode(false)`. That means hiding `menuLayout`, restoring the `edit_button` background and the `R.string.edit` text, and setting `allSelectView` back to "全选". In `onResume` I also reset `delSelectView` to "删除", since its label may have changed during editing. I'm repeating the few lines inline in the two delete branches and `onResume`. Pulling them into a helper would be tidier, but keeping them next to the existing fragment calls keeps the pairing obvious. The existing toggle handler for the more button probably already does this reset when leaving edit mode, and that still needs a look so the states match exactly.

Edge cases: the toast path, where nothing is selected, must not leave edit mode. A delete on one tab only resets that tab's fragment. A test should enter edit mode, select all, leave and re-enter edit mode, and then confirm that delete reports nothing selected with both rows still listed. It should then select one row, delete it, and assert that `menu_ll` is gone and the more button reads the edit string again.